BleItemBean, the model behind each row in the BLE scan and add-device lists, only carries the scan result, product info and provisioning state. Mesh-capable devices also need their mesh name, mesh product id, the RSSI seen at scan time, the raw advertisement record and a dual-mode marker kept on the item. Callers should also be able to build an item from just a scan result, or from a scan result plus mesh info and auth status, without spelling out the long parameter list.

Right now BleItemBean has one big constructor with defaulted parameters: searchResult, extBluetoothDevice, bleDeviceBean, and a long tail ending with marsGateDeviceSecret, isSendAdvertiser and networkType. It has nowhere to keep mesh details or the advertisement record. So scan-handling code that reads a mesh name, mesh pid or dual-mode flag from the advertisement has no field on the item to put them in, and would have to carry them around separately.

I'm adding meshName, meshPid, searchResultRssi (an Int, default 0), scanRecord (the Nordic ScanRecord, so it needs an import) and a nullable dual Int. dual goes into the existing full constructor as a trailing defaulted parameter, so existing named and positional calls keep compiling. I'm also adding two secondary constructors instead of making callers use named arguments every time. One takes only a scan result. The other takes the scan result, mesh name, mesh pid, RSSI and hasAuthentication, forwards to the full one with photoUrl = null, then sets the mesh fields. The single-argument form has a default for searchResult, so I need to check it doesn't clash with the full constructor when called with no arguments or one argument. I'll look at existing call sites for ambiguity when I compile.

The class is Parcelable as well as Serializable, but I'm not changing the write/read path here. That means the new fields probably won't survive parceling, and scanRecord would also need to be Serializable, or transient, for Java serialization. I still need to check both before relying on them across screens. A test should check that each secondary constructor fills in the right fields and leaves dual null unless it's passed in.